CenterFragment calls ButterKnife and RxJava through single-letter method names such as `a`, `b` and `e`, and through scheduler classes like `io.reactivex.e.a`. None of these match the public APIs of those libraries. As a result, the fragment cannot be read or maintained, and it probably won't build against the real libraries. Its `StallApi` import also needs to point where the project now keeps that API.

The fragment should keep behaving exactly as it does now: view binding, the hint and printer setting event subscriptions, and the seller-message request. It should be written against the libraries' real, readable method and class names.

The fragment binds views with `ButterKnife.a(this, view)`, and it subscribes to `HintSettingEvent` and `PrintSettingEvent` on `RxBus` through `.a(new ApiObserver(){...})`. The `getSellerMessage` call chains `.b(io.reactivex.e.a.a())`, `.e()`, `.a(io.reactivex.android.b.a.a())`, `.a(RxTransformers.handleResult(...))` and `.a(observer)`. It is unclear what these names were meant to resolve to. Their positions make the intent plain, though. ButterKnife's entry point is `bind`. An observable handed an observer is a `subscribe`, and one handed a transformer is a `compose`. `.b(scheduler)` is `subscribeOn` with `Schedulers.io()`, and the argument-less `.e()` is `share()`. `.a(android scheduler)` is `observeOn` with `AndroidSchedulers.mainThread()`. The other activities and fragments need the same mapping for their chains, so I apply it consistently.

I keep the exact operator order: io scheduler, then `share()`, then the main thread, then `handleResult`, then subscribe. Some sibling screens use `RxTransformers.ioMainTransformer()`, and folding this chain into that would be tidier. But I would have to check whether that transformer also shares the upstream. Changing the sequence here risks a behaviour difference for no gain. `share()` has a single subscriber here, so it is close to a no-op, but I leave it in place.

The `StallApi` import moves to `com.evritro.store.data.api3`. I still need to confirm the class really lives there now and keeps the same methods. The `requesting` guard and the unchecked cast into `handlePersonal` stay as they are. Verification should start with the module compiling. After that, I check three things. Views are bound before `inject` runs. Posting either settings event reaches `onHintSettingChanged` or `onPrintSettingChanged`. The seller-message response reaches `handlePersonal` on the main thread, and errors still go through `handleErrorResponse`.